The video page's JavaScript bridge is out of step with the shared post-detail bridge and the video presenter: its entry point and its dislike hookup use names those classes no longer expose. Bridge calls from the video page, including dislike, should route through the shared handler again.

Right now VideoJsBridge overrides callMethod, handles its own cases such as "dislikeVideo", and passes anything else to super.callMethod. For a dislike it hands the callback to mVideoPresenter.notifyDislike under getDislikeHash and then calls comment(). The parent bridge's entry point is probably now handleCall, and the presenter probably stores pending callbacks through registerCallback keyed by a hash. With `override` on a name that no longer exists, this file stops compiling. If the parent kept both names, the video-specific cases would be skipped without any error. I'd rather rename the override and the super call here than add the old names back to the parent or presenter, so the whole project uses one name for each.

Semantically nothing else moves. The dislike branch still registers under getDislikeHash, opens the comment flow and returns. Unknown methods still fall through to the parent. Exceptions are still printed and swallowed, which means the callback can go unanswered. A test should check two things. A "dislikeVideo" call should register the callback under that hash and trigger comment(). An unhandled method should reach the parent's handleCall.